The generated property getters that route through a GetterOverrideExecutor pass `this` to executeToOne or executeToMany with a redundant cast: to the class's own interface, to CoreInstance, or to some other supertype. The casts add noise, the form varies from getter to getter, and it hides that `this` already fits the parameter. The getters should pass `this` directly and behave exactly as they do now.

In the `_groupByFn` getter, the override branch runs when `_elementOverride()` is non-null and is a GetterOverrideExecutor. It calls executeToOne with `this` cast to Root_meta_protocols_pure_v1_22_0_metamodel_mapping_GroupByFunctions, then the class name string and "groupByFn", and casts the result to the Lambda type. Otherwise it returns the `_groupByFn` field. The cast on `this` is an upcast to a type the class already implements, and the executor probably takes a CoreInstance-like parameter, so the cast changes nothing at compile time or at run time.

I will only drop the argument cast. I will keep the cast on the result, because executeToOne returns a general type and the getter needs the Lambda type. The same cleanup covers the sibling getters that use other casts: AnalyticsExecutionContext, RelationalEntityMapping's groupBy, mainTable and filter, PropertyLineageState, Identifier, ExistingPropertyRouteNode and EnumValueMapping. Their result casts stay as they are. Overload resolution should be checked, in case some executor has a narrower overload that a cast used to select. A test should show the override value is still returned when an executor is set, and the field when there is no override or a non-executor override.